The circle page indicator can't be attached to a ViewPager. To use it under a pager today, a caller has to build its own page-count adapter, set the starting page, and push every page change into the indicator by hand. The filled circle's colour is also fixed, so screens can't match it to their theme. I want to hand the indicator a pager and have it follow that pager on its own. Callers that still need the pager's page events should get them through the indicator, and the fill colour should be settable. The indicator should also use the module's resources in the same way as the rest of the module.

Right now the indicator draws one outlined circle per page and fills the circle of `currentPage`. It takes its page count from an `Adapter` given through `setAdapter` and moves when something calls `update(position)`. Nothing links it to a real pager, so each caller rewrites the same glue. The solid paint's colour is set once in `initSolidPaint` and can't be changed afterwards. The stroke width and the radii come from `dimens.getDimen(ChatModuleResources.ResDimen...)`, and the helper is imported from `common_library.resource`.

I'll add a method that takes a `ViewPager` and does three things:
- It sets an `Adapter` whose `getCount` reads `viewPager.getAdapter()` each time it is asked. That way the count follows the pager's adapter even if the adapter is set or swapped after binding. A null pager adapter gives zero circles instead of a crash.
- It calls `update(viewPager.getCurrentItem())` so the starting page is right.
- It calls `requestLayout()`, since the number of circles probably changes the measured width.

I'll follow the pager with `addOnPageChangeListener` rather than the older single-listener setter. The older setter would replace whatever listener the host screen has already put on the pager. `onPageSelected` moves the filled circle. All three callbacks are also passed on to an optional listener stored on the indicator. That gives callers who only deal with the indicator a single place to hear about page changes. Each call checks that stored listener for null, so leaving it unset is fine.

There are some edge cases. The count is read lazily, but a change in the pager adapter's count with no page change doesn't trigger a new layout by itself. Whether any caller relies on that needs a look. Each bind adds a new listener and never removes the old one, so I should check that callers bind only once per pager. For the colour, I'll add a fill-colour setter that changes `solidPaint` and calls `invalidate()` so the change shows at once.

The resource work follows the migration going on across the module. Other classes here are moving from `ChatModuleResources` constants to the generated `R`, and from the old `ResourceHelper` packages to `common_library.res.ResourceHelper`. In this class that means `R.dimen.dp_750_2`, `dp_750_6`, `dp_750_7`, `dp_750_14` and `dp_750_4`. Those names have to exist in the module's dimension resources, or the class won't compile. I'll keep the stroke colour literal as it is.

A test should pin down the following:
- With a pager of N pages, binding gives N circles and the pager's current item is filled.
- Selecting a page moves the fill.
- A listener set on the indicator receives scrolled, selected and state-changed events with the same arguments.
- With no listener set, nothing fails.
- A pager with no adapter gives zero circles.
- The fill-colour setter changes the colour of the drawn current circle.